The registration phone binding class calls its data-binding base class through short, unclear names: D for field-change handling, P for registering observables, s for resolving colours, and g on the text-view adapter for the login input's change listener. Sibling binding classes are moving to the standard androidx data-binding method names and argument orders. This one should follow. Otherwise it no longer lines up with the base class, and its field-change hook and observable registration may silently stop working. Behaviour, dirty-bit handling and the rendered screen should stay exactly as they are now.

Today this binding overrides a method named D(int fieldId, int iArg, Object object). Its switch sets a dirty bit per observable slot. In executeBindings it calls P(observable, index) for each observable it reads from the view model: loading visibility, msisdn error, password hint, phone codes, login field, email filled, loading-in-progress, phone code length, error/consent visibility, text colour and password filled. On a full rebind it calls TextViewBindingAdapter.g(loginInput, editTextListener). It resolves the subtitle gradient colours through ViewDataBinding.s(resId, view). The meaning of each of these is only clear from context, and the argument orders differ from the androidx API they correspond to.

The need is alignment. The other bindings in the project are being switched to onFieldChange, updateRegistration, getColorFromResource and TextViewBindingAdapter.getTextString/setTextWatcher. The base class probably exposes those names now. If this class keeps overriding D, the override no longer hooks anything, and observable changes would stop marking bits. The screen would then go stale without any error. So I rename the hook to onFieldChange(int fieldId, Object object, int iArg), matching the (int, Object, int) shape the siblings use. The body refers to its parameters by name, so reordering them in the signature leaves the switch logic untouched.

For registration, each P(observable, n) becomes updateRegistration(n, observable). The index moves to the first argument and the value stays the same. The pairing between index and dirty bit must be kept exactly: index 0 with case 0 setting bit 1, and so on up to index 9 with bit 512 and index 10 for password filled. The existing comment spells this pairing out. The colour calls swap order the same way. The view comes first and the resource id second, with 2131100021 and 2131100017 kept as they are for subtitleText. I could have wrapped the old names in small local helpers instead. That would leave this file different from its siblings, though, and would hide the real API the base class offers, so I call the real methods directly.

The text-watcher call needs more care. The adapter's setTextWatcher takes before, on and after callbacks plus the inverse listener. Only editTextListener was attached before, so I pass null for the first three. That keeps the write-back to the view model as the only effect. I spell out the full androidx.databinding.adapters package on that call so there is no doubt which TextViewBindingAdapter is meant. The call stays under the bit 4096 guard, so it still runs only on a full rebind.

Edge cases are mostly about not disturbing the null handling. A null observable still reads as false, null, 0 or length 0 in each branch. updateRegistration must accept a null observable the way P did, to unregister the slot; I expect the androidx method to do so, but it is worth confirming against the base class. The flag masks such as 6145, 6400, 6208 and 6656 stay as they are. The base class, the other generated bindings and the callback listener type all need the matching renames, and some of that is under way in the sibling files.

A test should change each observable on a view model bound to this layout and check that the matching view updates. That proves onFieldChange is really being called and that every updateRegistration index still maps to the right bit. It should also type into loginInput and assert the login field in the view model receives the text. It should check that the subtitle gradient gets the two resolved colours plus textColor, and that a null view model still binds with the default values.